In the Goama test, the check for the earn-more-Silver prompt passes as soon as the dialog fragment exists. It should pass only once the dialog is actually on screen, so the test proves what the user sees rather than a fragment that may not be displayed yet.

Right now the test polls Jobs.until on Jobs.shown(main, EarnMoreSilverDialogFragment::class.java) != null. As far as I can tell, that only means a fragment of that class has been found in main, probably through the fragment manager. A fragment can be added before its dialog window is created and showing, and it can linger while the dialog is going away. So the assertion "no earn-more dialog" can pass even when nothing is visible, and the follow-up check on the refusal answer then runs against a state the user never saw.

The fix is to tighten the condition to the fragment's dialog?.isShowing == true. The safe-call chain turns a missing fragment or a not-yet-created dialog into false, so Jobs.until keeps polling instead of throwing. I'm applying the same condition to the permissions, currency-sale and launch-confirm checks in the discover tests so every dialog wait means the same thing. What the assertion should pin down is that the prompt is visibly up before the page gets its is_confirmed false answer, and that the balance stays where it was.